The shared field holding the picked site incharge's name is misspelled "IncahrgeName" in AppData. Every screen that reads or writes it has to repeat the typo: adding a jobsite, editing a jobsite and picking an incharge. A nearby field, "SerchBarcode", is misspelled as well. The fields should carry correctly spelled names so the code reads cleanly and new uses don't copy the mistake. Behaviour must stay exactly as it is.

In the jobsite edit fragment, AppData.IncahrgeName is loaded from the "jobsite_incharge_name" argument, and a literal "null" becomes "NA". The value is then shown in tvIncharge. After a successful update (status "1") it is copied into AppData.updated_inchargename. Because this is a public static field, renaming it in AppData to InchargeName breaks every reference, so all of them have to move together. That covers the assignments and setText calls in this fragment, in Add_JobSite and in SiteIncharge.onClickSiteIncharge_row, plus the class comments in Add_JobSite and SiteIncharge that name the field.

I'm doing a plain rename with no accessor or deprecated alias. Nothing outside the app probably reads these statics, and an alias would only keep the typo alive. SerchBarcode becomes SearchBarcode in the same pass. Its uses elsewhere still need a look so none are missed.

The rename keeps every value, condition and default as it is: the "" initial value, the "null"-to-"NA" fallback, and the clearing in Add_JobSite. A compile of the whole project is the main check. I'll also do a manual pass that picks an incharge in SiteIncharge and confirms both the add and the edit screens show the chosen name.